When a payment channel can't be used on the user's device, callers have no simple way to get text to show them. The server already sends a description with each channel, but nothing exposes it. Channels need a public `getFailureMessage()` that returns that description, or null when there is none.

The create-order and confirm helpers also take and return a separate callback and observer wrapper. Callers should be able to pass RxJava consumers directly and hold the RxJava observer to dispose the request.

Today `createOrderFlow` and `confirmOrderFlow` accept `ValueHandler` callbacks and return a `ConsumerObserver`. They turn the Bundle into `RequestParams` with `PaymentIntentHelper.toRequestParams` and hand everything to `RequestHelper.subscribe`. I am moving both to RxJava's `Consumer` and `LambdaObserver`, and building params with `bundleToMap`. `RequestHelper.subscribe` probably has to accept `Consumer` and return `LambdaObserver` in the same step, and I still need to check that. I am not adding an adapter between the old and new types. That would keep two callback vocabularies alive when the goal is to drop one. Callers that keep the returned observer must change with it. `BrowserPaymentHandler.orderSubscription` becomes a `LambdaObserver`, and the `dispose()` calls in `startOrderFlow` and `release()` stay as they are.

For the failure text I am adding a final `getFailureMessage()` on the base class. Every channel then reports the same thing without each subclass reimplementing it. It reads `this.channel` once into a local and returns its `description`. It returns null if no channel config has been set. A channel whose description is null or empty returns that value unchanged. Turning that into a fallback string is the caller's decision, not this method's.

Subclasses such as `IntentChannel` need to use the base field names. That means `channel` instead of `paymentChannel` and `context` instead of `activityContext`. The field `status` becomes `launchSource`, including in `startPayment()`. The remaining subclasses still need a look for the old names.

Tests should pin down three things:
- `getFailureMessage()` returns null for a channel with no config, and the exact description once one is set.
- A clone gives the same message as its source.
- The observer returned from `createOrderFlow` can be disposed, and `onSuccess` or `onError` then no longer fire.